RegisterActivity has small bits of noise that make it harder to read and that trigger IDE warnings. The presenter lookup carries a redundant cast, and two views are copied into throwaway mutable locals before use. The screen's behaviour should not change. The code should just be tidier and free of these warnings.

In RegisterActivity, the lazy `presenter` calls `createPresenter(RegisterPresenter::class.java)` and then casts the result with `as RegisterPresenter`. The compiler flags that cast as having no effect, which probably means `createPresenter` is generic and already returns the class type it was given. It is worth a quick check of its signature before dropping the cast. If it returned a base type, removing the cast would break the build rather than quietly change anything. Separately, `initView` and `onSmsCodeSent` each assign a binding view to a `var` used only once: `tvPlatformProtocol` and `tvCode`.

I'll inline `binding.tvPlatformProtocol` and `binding.tvCode` directly. That is simpler than turning the locals into `val`s. The protocol text, the `AuthFormHelper.startCountDown` call with 60, and the `smsToken` assignment all stay the same. Nothing else needs to change, and the existing build and a manual check of registration cover this. No new test is needed.